Paging in the discover family list sometimes stops. The next page is requested only when the last visible position lands exactly five items before the end. A fast fling that skips that position loads nothing, and the list looks finished. It should load whenever scrolling reaches or passes that point, and still only once per page.

Right now DiscoverFamilyScrollListener fires only when findLastVisibleItemPosition() equals getItemCount() minus 5. It stores that position through setOffset so a repeat at the same spot does nothing. Scroll callbacks arrive in jumps, so a quick fling can move lastItemPosition straight from below the threshold to past it, and the equality never holds. Changing the check to greater-than-or-equal fixes that, but the dedupe then breaks. If I kept storing lastItemPosition, every callback past the threshold would carry a different position and start another load.

So the stored offset becomes the threshold itself, itemCount minus 5. One load fires per itemCount value. Once the new page grows itemCount, the threshold moves and the next trigger can happen. The same fix probably belongs in the other paging listeners (user follow, gift history, fans, trends, rewards, friends) so they stay consistent. A test should pin down that a jump from below the threshold to past it loads exactly once, and that repeated callbacks with an unchanged itemCount load nothing more.